In parsed IF/THEN/ELSE formulas, the ELSE node reports the line and column of the THEN keyword, and the THEN node reports those of the ELSE keyword. Any message or tool that points back into the formula text lands on the wrong keyword. Each node should carry its own keyword's position.

In the parser's IF rule, the tree is built as IF(cond, THEN(thenExpr, ELSE(elseExpr, null))). The code that builds the ELSE node passes then.getLine() and then.getColumn(). The THEN node just above it gets elsec.getLine() and elsec.getColumn(). The two token positions are simply crossed. The tree shape and the labels are right, so only the source position is wrong. The IF node already takes its position from ifc, which is correct.

The fix is to swap the tokens: ELSE gets elsec's line and column, and THEN gets then's. I leave the tree shape alone, because the comment says readers step two levels down the right side to reach the else branch. A test should parse a formula with THEN and ELSE on different lines, or in different columns, and check that each node reports its own keyword's position. Any error messages or highlighting that rely on the old swapped positions probably need a look.